The filter in the work-type (tipo obra) list adapter has leftover clutter. It creates an unused list in the empty-query branch, and its match condition repeats the same name check on both sides of an OR. Clean both up so the filter is easier to read and maintain, and keep its results exactly the same.

In the filter's worker-thread code, an empty query sets resultado to getTipoObraListCopia. That branch also allocates a listafiltrada that nothing ever uses. It is a dead local, separate from the one declared in the else branch. In the non-empty branch, each JSON_TipoObra is kept when its lowercased getNombre() contains the lowercased query. That same expression is written twice and joined with ||, so the second operand adds nothing. Perhaps another field, such as a code or description, was meant to be checked there. But I can't confirm that, and this cleanup is about keeping behavior the same. So I drop the duplicate instead of guessing at a second field.

After the cleanup, matching is unchanged. An empty query still returns the full copy. The list shown on screen is still only swapped in publishResults. A test should check that an empty query returns the whole list and that a mixed-case substring still matches by name. The try block's handling is left untouched. A null getNombre() would still throw there, just as it does now.